Several version checks and timing values in the splash screen are written as bare numbers, such as the SDK level 23 and a repeat interval of 900000 ms. They are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged, to match the cleanup being made elsewhere in the app.

In MainSplash, LoadMarshPermissions is already annotated with @TargetApi(Build.VERSION_CODES.M), but its guard compares Build.VERSION.SDK_INT against the literal 23. The background alarm is registered with alarmManager.setRepeating on AlarmManager.RTC with a raw 900000 ms interval. Both numbers have named platform equivalents. Build.VERSION_CODES.M is 23, so the comparison keeps the same meaning. AlarmManager.INTERVAL_FIFTEEN_MINUTES is 900000 ms, so the repeat period does not change either. I use the framework constants rather than defining local ones because they document intent and match the annotation already on the method.

This is part of a wider sweep. The SplashActivity StrictMode check drops its literal 9 for GINGERBREAD. The notification id becomes public on NotificationHelper, so the receiver and the tests use it instead of 1000000. The receiver's PendingIntents stop passing an Intent flag. In this file the values stay identical, so any test should only confirm that the permission path still runs on API 23+ and that the alarm still repeats every fifteen minutes.